The open-order row in the contract SDK still relies on the older holder type from the `holder` package. The order list is moving to view binding, and the click listener for modifying an open order has to accept the binding-based row instead. Otherwise it cannot be attached to the new rows.

`OpenOrderModifyListener` is a `View.OnClickListener` built from an `OpenOrderFragment` and an `OrderWrapHolder`. On click it either shows the stop-profit/loss dialog or opens `ModifyTPSLActivity`, and it probably reads the row's views through that holder. The order list item is switching to a generated binding, `OrderItemBinding` in `app.binding`. So the constructor parameter and its import must change type. I am keeping the field name `orderHolder` so that the body of `onClick` changes as little as possible. I am not adding an adapter or wrapper around the old holder, because that would keep two ways of reaching the same views alive.

Anything `onClick` reads from `orderHolder` still needs a look. The binding probably exposes views under different property names than the holder did, so each access must match what `OrderItemBinding` actually generates. Every place that constructs this listener, most likely the open-order adapter, has to pass the binding instead of the holder. A test should check that clicking the modify control still routes to the dialog or to `ModifyTPSLActivity` under the same conditions as before.